In the coupon editing screen, two things go wrong. Typing into the discount type field and then choosing a suggestion can save a different discount type than the one picked. Also, when the screen's state is bound again, the free shipping, individual use and exclude sale items switches can write values back into the coupon draft unprompted. Edits should reflect only what the user actually selects or toggles.

Right now the discount type dropdown's item click listener indexes DiscountType.values() by the click position. That works only while the suggestion list is unfiltered. The field has threshold set to 1, so once the user types, the adapter filters its list, and the position then refers to the filtered list. The wrong enum value ends up in draft.discountType. Rather than insist that the adapter order match values(), I'll read the clicked label through parent.getItemAtPosition(position) and look up the DiscountType whose type equals that label. That depends on each type label being unique and on the adapter holding exactly those labels. It probably does, since the adapter is built from the types, but I should confirm that. Otherwise first() throws.

For the switches, the existing comment admits the isChecked assignments only avoid the listeners on the first binding. On later bindings the listeners from the previous pass are still attached, so setting the checked state fires them and writes into the draft. I'll clear each switch's listener to null before assigning isChecked. The listeners then get reattached after, as before. Tests should cover picking a filtered suggestion and rebinding with an existing draft.